Several message-dialog calls in this step context still pass a bare literal 3 as the severity argument to showMessage. That makes the intended severity hard to read and fragile if the handler's numbering ever changes. These calls should state their error severity by name, the same way the rest of the assistants' dialog calls do.

StepContext reports failures through getMessageHandler().showMessage(msg, 3) in three places. One is the privilege-related failure path that prepends the NOT_PRIV_USER text. The other two are exception handlers that pass e.getMessage() and then mark the context FAILED. The 3 stands for error severity, but nothing in this file says so. Other callers are being moved off literals too. BasicStep now uses MessageHandler.FATAL, OK and OK_PRESSED. NetworkUpdateStep uses WARNING, IGNORE_ABORT and IGNORE_PRESSED. The progress dialog uses YES_NO and NO_PRESSED.

My fix is to replace each 3 with MessageHandler.ERROR. I am not adding a local constant or a helper, because the handler is the one place that should own these values. Behaviour must not change, so I still need to check that MessageHandler.ERROR really equals 3. The exit status and bRetval handling stay as they are. A test should confirm that an exception in these paths still shows the message at error severity and sets StepContext.FAILED.